The background sync in MainAsyncTask reads the signed-in user's id by reaching into undocumented internals of FirebaseAuth. That breaks whenever the Firebase library changes. It should use Firebase's supported API to get the current user's id, so sync keeps working across library updates.

Right now MainAsyncTask takes the uid by reading the field `f` on the FirebaseAuth instance. It casts that field to an unclear type, `u3.d_2`, and then walks `.b.a`. That uid then narrows the Highlights, BookMarks and Notes references, each with its own SyncTask. Those field names belong to Firebase's private structure and are not part of its public contract, so any library change can break the cast or the field path. The public equivalent is `getCurrentUser().getUid()`, and I'll use it.

This is not a one-off. SyncTask2, NoteSaveClickListener, NoteAdapter, BibleDatabaseHelper and AccountClickListener2 use the same pattern and move to `getCurrentUser()` as well. Where those files read a verified flag, they switch to `isEmailVerified()`. This spot has no null check, before or after. It probably runs only after sign-in, but I still need to check that. A test should confirm that all three references are keyed by the signed-in user's uid.